The file-type category integers in NFileUtils (etc, image, video, audio, document) are exposed publicly, even though they look like internal classification details. That invites outside code to rely on magic numbers. They should become internal to the class so its public surface shrinks.

NFileUtils declares five public static final ints, FILE_TYPE_ETC through FILE_TYPE_DOCUMENT, numbered 0 to 4. Next to them sit private extension sets such as IMAGE_EXTENSIONS and VIDEO_EXTENSIONS, which probably feed a classification routine. Because the constants are public, callers can pin themselves to raw integer codes that should be an implementation detail. I'm narrowing their visibility to private and keeping their values. Inside the class they still compile and behave the same. Replacing them with an enum would be a bigger API change than is needed just to hide them.

No other files change. Any outside caller that reads NFileUtils.FILE_TYPE_* needs checking and probably rewriting to use a public helper method instead of comparing codes. A search of the project for those names is the key step before building. For tests, classification by extension should still give the same results. That includes uppercase extensions and names with no extension, since I'm inferring those edge cases rather than having seen them handled.